The screens that use the pull-to-refresh layout call it through single-letter methods such as B(), g(true), e(...) and f(). Nobody can tell from these calls what they do: end a refresh, start one, or register a header. We want every screen to call the layout's named API instead: refreshComplete(), autoRefresh(), autoRefresh(true) and addPtrUIHandler(). Refresh behaviour must stay exactly as it is. This keeps the code readable and matching the library's documented methods.

In this fragment, both onSuccess and onFailure of the trade request call refreshLayout.B() first, so the spinner stops whatever the outcome. That includes a null result or a returnFlag other than "Y". The posted Runnable calls refreshLayout.g(true) to start a refresh when the screen loads. In view setup, the layout gets its header from RefreshHead through setHeaderView, then the factory is called again and that new result is passed to refreshLayout.e(...). Reading the surrounding code, these probably mean refreshComplete, autoRefresh(true) and addPtrUIHandler. I map them one to one and keep the arguments, so g(true) becomes autoRefresh(true) and keeps its true argument. I don't add a shared helper around the layout. The aim is to name the existing calls, not to restructure the screens.

The same pattern appears in FlowAnalysisFragment, EasyDataCShopKpiListActivity, EdaoCorrectLiveFragment and EdaoProfessionNewShopFragment, and they all need the same treatment. In FlowAnalysisFragment the call is the no-argument f(), so it maps to the no-argument autoRefresh() and must not become autoRefresh(true). EdaoProfessionNewShopFragment also calls PtrDefaultHandler.b(...) inside checkCanDoRefresh, which maps to checkContentCanBePulledDown. Other screens probably need the same look. A test should confirm that the refresh still ends on success, on failure and on a non-"Y" result. It should also confirm that the automatic refresh still fires when the screen loads.